The confirmation and warning popups are built from several screens, and each one names the same popup settings differently: the cancel/dismiss button, the confirm button, its action, the icon, the button text colour, and the title and message. One call here even passes a colour attribute under a name that suggests an icon. That makes call sites hard to read and easy to wire up wrong. All scene screens should describe popups with one consistent set of argument names, while every popup looks and behaves exactly as it does now.

In this fragment, the scene-deletion prompt and the two invalid-scene popups (full and partial) pass `negativeText`, `positiveText` and `onPositiveClicked` to the popup. The invalid-scene ones also pass `iconRes = R.attr.primaryColor` and `iconResId = 2131231255`. The neighbouring scene screens use other words for the same slots. The tab fragment uses `primaryButtonText`, `secondaryButtonAction` and `iconResource`. The edit fragment uses `heading`, `text`, `cancelText`, `acceptText` and `retryAction`. The edit activity uses `detailText`, `dismissButtonText`, `confirmButtonText` and `action`. The worst case is `iconRes` here: it carries a theme colour attribute, not an icon.

I'm moving every caller onto one vocabulary: `title`, `message`, `buttonText` for the dismiss/cancel button, `secondaryButtonText` and `secondaryAction` for the confirming button, `iconId` for the drawable, and `primaryButtonTextColorId` for the colour. The tab fragment already uses `secondaryButtonText` and `primaryButtonTextColorId`, so those names are the natural base. Keeping aliases would leave the confusion in place. Because these are named arguments, the compiler will flag any caller that still uses an old name. Still, the popup constructor and any callers in other files need a look to be sure nothing still depends on the old names.

The mapping is the part that matters: every negative/cancel/dismiss name becomes `buttonText`, and every positive/accept/confirm name and its handler become `secondaryButtonText` and `secondaryAction`. A swap there would flip which button deletes a scene. The `R.attr.primaryColor` value must land on `primaryButtonTextColorId`, not on the icon. The icon value 2131231255 is unclear, but I pass it through unchanged. The `.apply` blocks setting `data` tags like "SceneInvalid:Partial" stay as they are. A test should check three things: the delete prompt's secondary button runs `deleteSceneTapped`, the invalid-scene popups still carry the same icon, colour and tag, and `DeleteSceneAction` and `DeleteSceneRetryAction` are wired to the secondary button.